The view-binding classes look up their child views through a helper named only `ViewBindings.a`, which tells a reader nothing about what it does. Every lookup should call a helper whose name clearly says it finds a child view by id, so the bindings read plainly and are easier to maintain.

In this binding's bind method, each view (city, cityLayout, line, txtTitle) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. The helper's name is unclear, so a reader cannot tell from the call that it searches rootView for a child with that id. I am renaming the calls to `findChildViewById`, which states the intent.

The lookup order, the null checks and the `missingId` break stay exactly as they are. Only the method name changes. The typed locals, like the plain `View` for line, keep depending on the helper's generic return. This can't be done in one file alone. The same `.a` call appears in many binding classes, such as ActivitySerchLocationBinding, HotelRecentSearchNewListBinding and FragmentActivityBinding, and they all have to switch together, or the build breaks wherever the old name is still used. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature. A test should confirm that binding works when all ids are present, and still reports the missing id when one is absent.